The search result deserializer class name is misspelled as "Desrializer", which makes it hard to find and looks sloppy wherever it is registered. Its code also carries redundant casts on Gson context calls. Relatedly, NotificationResponse names its type parameter Notification, shadowing any model class of that name. Clean these up without changing behavior.

Right now SearchItemDesrializer reads the "EntityKey" field through the deserialization context, switches on the FeedType to choose a concrete item type, and then deserializes the object as that type. It works, but the class name is misspelled. Both calls to jsonDeserializationContext.deserialize also cast their result, to FeedType and to SearchItem. Those casts are unnecessary because Gson's deserialize is generic and infers its return type from the assignment target. I'll rename the class to SearchItemDeserializer and drop the casts. The logic stays the same, and so does the comment about passing the concrete class so the adapter is not re-entered.

Renaming the class means updating its one registration in ZalberenSearchRequest, where the search Gson is built. Any other references still need a project-wide search. While I'm tidying, NotificationResponse's type parameter named Notification hides any model class of that name in that file. I'll rename it to T and remove the comment that warned about the shadowing.

Nothing here changes runtime behavior, so compiling cleanly is the main check. A test that deserializes a search response would confirm each EntityKey still maps to the right subclass.